In the search results list, each goods row shows a checkbox next to the result card, and the card's arrival-reminder (到货提醒) button does nothing when tapped. The item view also draws a second card and wires a collapse flag that nothing really needs. Each row should show just the result card, with a working cart action and a working arrival-reminder action.

Right now ResultItem takes a selection flag, a toggle callback and a click callback. It lays a Checkbox beside ResultCard and passes null as the subscribe action, so the reminder button in this list is dead. SearchResultItemView keeps an isExpanded state just to drive that checkbox. It fires onTagClick with goodsEntity.toString() when the checkbox toggles, and then composes a second ResultCard next to the item. The selection concept is leftover wiring, and the null is the real bug. I'll drop the checkbox and have ResultItem take two nullable actions, onCartClick and onSubscribeClick, passing both straight into ResultCard. Keeping them nullable probably lets other callers omit an action.

The caller then loses the remember and mutableStateOf state and the duplicate ResultCard. It passes a cart lambda calling onTagClick with goodsEntity.imgUrl instead of the entity's toString(), and onPriceClick as the subscribe action. The unused Checkbox import goes. Any other callers of ResultItem still need a look, because the signature changes. A test should check that tapping the reminder button invokes the subscribe callback, and that tapping cart passes the cover URL.